Choosing a photo from the gallery on the exception-tags screen can crash the app. This happens when the content provider returns no cursor, no rows, or no file-path column for the picked image. The pick should instead be ignored quietly. Separately, after a photo is deleted from a full list, the add-photo placeholder that comes back does not always show up.

In the gallery branch of the activity-result handling, I query the picked URI for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a missing column that gives index -1, leads to an exception or a null path that then gets passed into the upload flow. I'll bail out with break when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is at least 0, close the cursor either way, and break if no path was found. receiverImgPath is set only once a real path exists, so a failed pick leaves the previous value and the view state alone. Resolving the URI through an input stream would be more robust, but it changes the upload path, so I'm keeping this change narrow.

In the removal path, when two real pictures remain, the code appends "" as the add placeholder. It then notifies only a range change from position up to the end of the list. That range change doesn't tell the adapter the list got longer, so I need a separate notifyItemInserted for the new last item. Tests should cover a null cursor, an empty cursor and a missing column, with no crash and no upload. They should also check that after deleting from a full list the placeholder cell is visible.